Several tests that check third-party delivery each repeat the same long opening. They turn third-party delivery on, launch the app, sign in, open site 2's menu for a delivery address, add a Veggie Burger and check out to reach the quote page. The cart tests also carry their own Job 30 check that the tapped quote is chosen, which duplicates what the delivery quote page test already proves, and more strongly. Each of these steps should be written once, and each behaviour covered in the place where it belongs.

The cart test class has a test, thirdPartyDeliveryTakesTheServersQuote. It switches DeliveryType to ThirdParty through MenuFlow.serverSettings and signs in as dana. It opens site 2's menu with a NoloCustomerAddress wrapped in a CustomerAddress, adds a burger through addVeggieBurger, taps checkout and picks "Demo Delivery". At the end it only asserts that the order butler reports isDeliveryQuoteSelected. The quote page test already walks the same path. It checks that both providers are listed, that the tip page shows $5.49 as the delivery fee, and that the unplaced order's fees equal 5.49. That probably implies a quote was selected, so the cart version adds nothing and is a second copy of the login-and-address setup to maintain.

Rewriting the cart test on top of a shared checkout step would still leave a duplicate. I drop it and let the quote page test carry Job 30. The setup sequence goes into one static method on DeliveryQuotePageTest, which the tracking and drawn-widget tests call too. That method has to do the setSetting before launchApp. Callers like DeliveryTrackingTest, whose @Before then only starts the server, must not launch the app themselves.

Once the test is gone, the imports of DeliveryQuotePageTest, CustomerAddress and NoloCustomerAddress in the cart class are unused. I still need to confirm nothing else there refers to them. MenuFlow and Orders stay in use. Still to check: the quote page test still reaches DeliveryQuoteSelectionFragment through the shared step, and its fee assertions hold, so the coverage moves rather than disappears.